The view binder for TodayNewsArrivalFragment carries a redundant `(View)` cast around every `finder.findRequiredView(...)` call passed to `finder.castView(...)`. It also imports `android.view.View` only to support those casts. The noise makes the binding lines longer and harder to scan, and IDE/lint tools flag the casts as redundant. The same pattern is being cleaned up across the other fragment binders in this package. I'd like this binder to read the same way as its siblings, with identical binding behaviour: the same ids, the same fields and the same error text.

Each field in `bind` — `recyclerNewsArrival`, `mSwipeToLoadLayout`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload`, `linearErrorReload` — is assigned from `finder.castView(...)`. The first argument is `findRequiredView(...)` wrapped in an explicit `(View)` cast. The only reason `android.view.View` is imported is that cast. The binder's generic `castView` probably infers the target type from the assignment. `findRequiredView` probably already returns a `View`, so the cast is a no-op at compile time and at runtime. That still needs a look against the `ButterKnife.Finder` signatures in use. The cost is readability and warnings, not behaviour.

The sibling binders (DdqGoodsListFragment, NineNineListFragment) also carry outer casts such as `(BetterRecyclerView)` on the result of `castView`, and they drop those too. This file never had outer casts, so it already relies on generic inference for the field type. Only the inner `(View)` cast and the import go. I could keep the import for possible future use, but nothing else in the visible parts of the file uses `View`. I need to confirm that before deleting it, or the compile breaks. The rest of the file, below the `bind` method, also needs checking for any remaining `View` reference.

Edge cases are few. The id arguments stay exactly as they are, and so do the "field '...'" description strings. Those strings only feed the error message for a missing id or a wrong view type, so they must keep matching the field names. The comments, including the swipe_target note and the ordering note, stay as they are. If `findRequiredView` turned out to return a generic `<T> T`, removing the cast could change inference. That is the main thing to verify when compiling.

Other binders in the package get the same treatment. This is a consistency sweep, not a one-off. For testing, the point to pin down is that binding still succeeds against the layout and populates all six fields with the right view types. A missing id should still raise an error naming the field, for example `'recyclerNewsArrival'`. A build with no new unused-import or redundant-cast warnings confirms the cleanup itself.